The `InputEventListener` callbacks use meaningless parameter names such as `b`, `i` and `str`. That makes it hard to tell what a button byte, cursor step count or private-command payload means when implementing the listener. Implementations, including the anonymous one in the messages test, inherit that vagueness. The parameters should carry descriptive names so the interface documents itself. Nothing should change in behaviour.

The listener interface passes a key byte to `onButtonPressed`, `onButtonReleased` and `onButtonHeld`, and a step count to `onCursorMoved`. It passes text to `onTextReceived`, and a command id and payload to `onPrivateCommand`. All of them are named `b`, `i` or `str`. I am renaming them to `key`, `steps`, `text`, `what` and `data`. `onConfigureSuccess(int code, String description)` already reads well and stays as is. Java matches overrides by signature, not by parameter name, so this is purely about readability and carries no runtime risk. The test's anonymous `InputEventListener` would still compile with the old names. I update it anyway so it mirrors the interface and doesn't keep the old, opaque style.

In the same pass I noticed the forwarding wrapper in another class names the boolean of `onInputStarted` `cursorCapable`. The test already prints it as `restarting`, so I rename it there too, to avoid implying a different meaning. The test bodies only append fixed strings, or values that don't depend on these parameter names, so the expected event strings stay the same. No new assertion is needed. The existing test should simply still pass unchanged.